The view binding and data binding classes look up view IDs through `R.ResourceIds.*`, which is not where Android's generated R class puts view IDs. These bindings should resolve IDs through the standard `R.id` so the project compiles and each view is found under its root.

In `MainBinding.bind`, the `missingId` block assigns `id` from `R.ResourceIds.bottom_control_view`, `tvUpdate` and `viewpager_home` before each `ViewBindings.findChildViewById` call. Android's generated R class keeps view IDs in the nested `id` class. So `R.ResourceIds` is probably what stops these bindings from resolving. I could define an alias class named `ResourceIds`, but that only adds indirection over something the toolchain already generates. Pointing every reference at `R.id` is the plain fix. It leaves the order of lookups and the break-on-first-missing behaviour unchanged.

The same swap is needed in the other bindings: `IgnoreListBinding` and the `sViewsWithIds` tables in `RocketScanBinding`, `PersonalBindingImpl` and `ToolsFragmentBinding`. While I'm in there, the data-binding classes get no-op `setVariable` and `onFieldChange` overrides. `IgnoreListBinding`'s public field becomes `realTimeProtectionSwitch`. The constructor argument order in `RocketScanBinding` also needs a look, since slots 0 and 1 are passed in swapped order. A test should inflate each layout and confirm that every bound field is non-null.